The Contact flag accessors are named as presence states: isOnline/setOnline and isAway/setAway. Callers actually use bit 0x01 to mean "this contact is a stranger" and bit 0x02 to mean "this contact is blacklisted". The names should say what the bits mean, so that the blacklist and strangers logic reads correctly and people stop misreading it.

In Contact, bit 0x01 of the bits byte is read and written through isOnline/setOnline, and bit 0x02 through isAway/setAway. Every caller treats them differently from those names. MessageStore sets the 0x01 flag when it creates a contact under ChatGroup.ID_STRANGERS. ChatListStore clears it when it removes the contact from the strangers group. AddFriendAction and AddFriendSubmitCommand refuse to add or talk to a contact when the 0x02 flag is set, and ChatManager clears 0x02 when the target leaves ID_BLACK_LIST. The names are misleading, and nothing is wrong with the bit logic.

I will rename the methods to isStranger/setStranger and isBlackListed/setBlackListed. The masks and the set/clear arithmetic stay exactly as they are. I am not adding new fields, because the packed byte works and other code may depend on it. Because this is a rename, every caller in ChatListStore, MessageStore, ChatManager, FriendListScreen and the two add-friend commands has to be updated in the same change, and any remaining caller still needs a look. One oddity in ChatListStore clears the stranger flag and then tests it, so removeSubItem never runs. I am leaving that behaviour untouched in this rename. A small test should check that each setter toggles only its own bit.